The chat message list has several small display bugs. The picture-guide animation keeps running after its image is hidden. An image with a reported height of zero crashes the size calculation. Text that repeats a tag marker loses everything after the second occurrence. The call-invite waiting text always says "him", even when the price is looked up for a female contact. The click listener for the call-request row sits on a view that is hidden. Business cards show a VIP badge based on a condition that can never be true. All of these should render and behave correctly.

The guide image has a lazy runnable, and the view is shown with postDelayed(guideImage.value, 1000). When the condition fails, the else branch only sets iv_pic_guide to GONE. Anything still posted, and any running animator, keeps going on a view that is hidden, or on one that a recycled holder now reuses for another row. I want the else branch to remove the callback and cancel the animator. It should do that only when guideImage.isInitialized(), so that hiding never creates the runnable just to cancel it.

In the image sizing code, the landscape-or-square branch divides by width and the other branch divides by height. If the message carries height 0 but a nonzero width, the else branch computes width / height and throws. The small fix is to fall back to the fixed 150dp width when height is 0 and keep the 150dp height. I apply the same change in both sizing blocks. I am not guarding the width-zero path here. Which branch runs depends on the comparison above it, and that comparison still needs a look before I decide whether width 0 can reach the division by width.

The tag parser splits the text on the "<$contentB>" delimiter and uses textArray[0] and textArray[1]. If the delimiter appears more than once, the split yields extra pieces, and everything after the second marker is silently dropped. Passing limit = 2 keeps the text after the first tag together in textArray[1]. That matches the comment's contract of "before" and "after".

For the call request strings, the non-prio branches already choose "him" or "her" from gender. The isPrioPrice branches hardcode "him" for both voice and video. The right fix inlines the same gender check into those two strings. A bigger refactor to share the text between branches is possible, but I'd rather keep this change narrow. After setting maxWidth on tv_request_agore_self, the method sets the click listener on tv_agore_tip_self. The comment itself admits this view is the self tip, which this method hides, so taps do nothing. The listener belongs on tv_request_agore_self, the text this method fills in and sizes. I'll update the comment to say so. I should check that mListener's handler does not switch on the view id in a way that expects the old id.

The card VIP badge uses cardAuthState == 1 && cardAuthState == 3, which is always false, so the badge never shows. The verify icon already uses cardAuthState == 1. The VIP state should come from subscription, so I'll use message.cardSubscription == 1. I still need to confirm that this field exists on the message model and is filled in from the server payload.

Tests should cover several cases:
- Binding a row with the guide and then without it leaves no pending callback and a cancelled animator.
- Height 0 yields a 150dp-by-150dp layout instead of an exception.
- Text holding two identical tags keeps its trailing text.
- A female contact with isPrioPrice shows "her" for both voice and video.
- Clicking tv_request_agore_self fires the listener.
- The VIP badge follows cardSubscription.